When the horizontal RecyclerView's content fits entirely on screen, so that nothing can scroll, a scroll callback makes the fast scroller compute its thumb position by dividing zero by zero. The thumb should simply stay put instead of being moved to a meaningless position.

In the horizontal scroll listener's onScrolled, I read computeHorizontalScrollRange and computeHorizontalScrollExtent. Then I work out the scrolled fraction as offset over (range minus extent), clamped to 0..1. When the content fits, range equals extent, so the divisor is zero. A float division then gives NaN or Infinity, and the clamp probably doesn't rescue NaN. The thumb ends up placed from garbage. A negative difference is just as meaningless.

The simplest fix is to return early when range minus extent is zero or less, before the offset is even read. That leaves the thumb where it is. I prefer this to substituting a fallback ratio like 0, because that would jump the thumb. The listener around line 155 repeats the same division, so it needs the same guard. A test should fire a scroll with range equal to extent and confirm the thumb position is unchanged. A normal case, for example range 3000, extent 1000 and offset 500, should still give 0.25.